The square fragment talks to the MagicIndicator tab navigator and to ARouter through names that explain nothing. The navigator class reads as `d.c.a_2`, the adapter methods are `a()`, `b()` and `c()`, the return types are `c` and `d`, and navigation is a chain like `a_2.c().a(path).F(this, 100)`. Nobody can tell what the code does without looking up each symbol. The fragment should use the libraries' public, readable API, in line with the other modules that are already moving to `ARouter.getInstance().build(...)`. The tabs, the indicator styling and the recommend-video navigation, including the request code 100, must behave exactly as before.

Right now `setupIndicator` builds a navigator through `net.lucode.hackware.magicindicator.d.c.a_2(context)` and gives it an anonymous `d.c.c.a_2` adapter. Its three overrides return the title count, a line indicator (`d.c.d.a_2`) and a `ScalePagerTitleView`, and the imports `c` and `d` are the return types. From what the overrides return, these line up with MagicIndicator's `CommonNavigator`, `CommonNavigatorAdapter` (`getCount`, `getIndicator`, `getTitleView`), `LinePagerIndicator`, `IPagerIndicator` and `IPagerTitleView`. The click handler for `tv_square_recommend_video` runs `a_2.c().a("/square_sub/_recommend_video").F(this, 100)`. In the other files the same pattern becomes `ARouter.getInstance().build(...).navigation(fragment, 100)`, and `a_2.c().a(path)` maps onto `getInstance().build(path)`.

The only problem is readability and consistency. The behaviour is already right, so I only rename calls and do not restructure anything. I will use the library's public names directly rather than add a local helper that wraps the navigator setup. The rest of the project calls ARouter inline, and a wrapper would just add another layer of indirection.

The edge cases all come down to keeping the mapping exact. `getCount` still returns `titles.size`. The indicator keeps its line width of 20dp, height of 3dp and radius of 1.5dp. The title view keeps its 17sp and 20sp text sizes. `isAdjustMode = false` stays. The route string and the request code 100 must not change, and it has to be the fragment overload of `navigation` so that the result comes back to `onActivityResult` on this fragment. `getIndicator` returns a `LinePagerIndicator` while the method's declared type is `IPagerIndicator`. I will check that the properties set in the `apply` block (`lineWidth`, `lineHeight`, `roundRadius`, and probably colors and mode) exist under those names on the real class. The members hidden in the context between the hunks may need a look too. The `app.view.lazy.m` import and the `cn.dradera.skin2` ones are outside the scope of this change.

Other files get the same ARouter treatment, and `App` switches to `ARouter.init`. I will check whether this module still has other references to the `d.c` magicindicator names. To test this, I would open the square screen and confirm that the tab count matches `titles`, that the indicator and the scaled titles look the same, and that tapping the recommend-video entry opens "/square_sub/_recommend_video" and returns a result to the fragment with request code 100.